The playback screen currently shows a bare vertical stack of text. It has no toolbar, so there is no title and no way to go back from its top bar. It should use the app's real playback layout. That layout needs a toolbar titled "Playback" whose navigation button closes the screen. The screen should still show the vehicle and the from/to window it was opened with, along with the settings controls, so it looks and behaves like the rest of the app.

Right now onCreate builds a vertical LinearLayout in code. Into it go a TextView with the vehicle id and the from/to extras, the Settings button, and the lastChange TextView. No layout resource is used, so there is no toolbar to carry a title or a back arrow. I want the content view to be the root of the activity_playback layout, inflated through PlaybackBindingInflater with the activity's layoutInflater. I keep the existing addView calls on that root so the vehicle/window text, the Settings button and the last-change line still appear. This assumes the root is a ViewGroup that takes children, which I still need to confirm in the layout. Once LinearLayout is no longer used, its import goes away.

On that root I look up R.id.toolbar as an androidx Toolbar, set its title from R.string.playback, and make its navigation click call finish(). I set these on the Toolbar directly rather than through setSupportActionBar, because I don't know the activity theme and I want to avoid clashing with an existing action bar. The class comment should name the layout. A test should launch the activity from the intent that the single-vehicle screen builds. It should check that the toolbar title reads "Playback" and that the text "Playback: vehicle 101, from 1797532200000 to 1797618599000" is still on screen.